The PTZ panel binding class does not build against the standard androidx data binding library. It refers to types and methods by short, unclear names (a.k.e_2, a.k.i_2, ViewDataBinding.e_2, u, r, q, k, v, C, y, j, m, and a helper a.b.a.j_2.h_2.h0) that do not match the library's public API. Readers also cannot tell what any call does. The class should use the real library API while keeping its behaviour: same dirty-flag masks, same checkbox and visibility updates, same included-panel handling. Its reads of the direction and speed flags must also match the field names the controller's panels object actually exposes.

Right now PtzPanelBindingImpl builds its include table through ViewDataBinding.e_2 and fields a, b, c. It maps views with u(...). It overrides r(), q(), B(), v() and k(), and it watches observables typed as a.k.i_2 by reading their .c field. It registers them with C(id, obs) and schedules work with y(). At the end of a pass it pushes included bindings with pPanel.m(), and it toggles their visibility through a .l field. From what each call does, I can map them onto the library API. r is invalidateAll, q is hasPendingBindings, B is setVariable, v is onFieldChange, k is executeBindings, C is updateRegistration, y is requestRebind, j is notifyPropertyChanged, and u is mapBindings. The i_2 type is ObservableBoolean, with .c standing for get(). The e_2 type is IncludedLayouts, with layouts, indexes and layoutIds.

Two of these are less direct swaps. The constructor links each included binding back to this one by writing cPanelBinding.r = this. I will call setContainedBinding for each instead, because that is the supported way to set the container and does not depend on field access. For visibility, .l stands for the included binding's root view, so I will use getRoot(). The trailing m() calls become executeBindingsOn(pPanel) and so on. The checkbox helper becomes CompoundButtonBindingAdapter.setChecked. I could add a thin compatibility layer that keeps the short names and forwards to the library. That would only keep the unreadable names alive, so I will write the real calls directly.

The model reads also need a fix. executeBindings reads modelPanels.directionPanel and modelPanels.speedPanel. The panels object probably exposes those flags as firstOption and fifthOption, so I will read those fields and keep the local variable names and comments as they are. I still need to check the controller's panels class to confirm those names and that both fields are ObservableBoolean. rightPanel, bottomPanel and leftPanel stay as they are. The root tag switches to R.id.dataBinding from the uisdk R class. I still need to confirm that the id is merged into it, probably from the library.

The behaviour itself must not change. invalidateAll still sets 0x400 and invalidates all four included bindings before requesting a rebind. hasPendingBindings still reports pending work from any of them. setVariable still accepts only id 9. setModel still sets 0x200. The masks 0x601, 0x604, 0x6e0, 0x4000, 0x100000, 0x620, 0x660 and 0x6a0 stay untouched. A null model, null panels or null flag still gives false. The included bindings are still executed on every pass, whatever the dirty flags hold. The nine observed field ids, 0 to 8, keep the same order in onFieldChange.

The sibling binding classes need the same treatment, because they share the base calls. That covers the speed binding with ObservableInt and ObservableField, the adjust binding with its InverseBindingListener, and the menu item binding. The adjust binding also picks up new view and variable names (etNumber, viewModel, btnOK) and a new click-listener interface, so those base classes have to declare matching fields. The generated PtzPanelBinding base needs a look too, to confirm it declares checkBox1, checkBox2, the four included bindings and mModel with the types used here.

A test should inflate the panel with a controller and check several things. The checkboxes should follow rightPanel and bottomPanel. The included panels' root visibility should change when leftPanel, firstOption or fifthOption are toggled. hasPendingBindings should return true when only an included binding is dirty. setVariable should return false for any id other than 9. A null model should leave both checkboxes unchecked.